The hourly forecast screen fills its list with the wrong data: the list meant for hourly forecasts gets the daily forecasts. The hourly screen should show hourly entries, in the same list as its curves and rows. It should also keep building against the renamed shared pieces: the curve sampling method, the selector's hourly list, and the toolbar title field.

Right now `fillItems` in HourlyFragment adds `weatherData.getDailyWeathers()` to the list named `hourlyForecasts`, and adds `dataSelector.getItems()` to the second list. Everything downstream treats those entries as `HourlyForecast`. The curve getters cast each object to `HourlyForecast` to read `temperature` and entry 10. So a list of daily forecasts either breaks on the cast or draws the wrong series. The fix is to fill the first list from `getHourlyWeathers()` and the second from `dataSelector.getHourlyList()`. In DailyWeatherFragment the selector call becomes `getDailyList()`, and DailyForecastHolder also moves from `getHourlyList` to `getDailyList`. That suggests the selector methods now return what their names say, so I choose by name and not by what happens to match today.

The same pass has to follow the shared renames, or the file stops compiling. `PathCurve`'s overridable method is now `sample`, so both anonymous getters override that instead of `getValue`. The toolbar binding exposes `textTitle`, so the title line uses it, as CurrentWeatherFragment and DailyWeatherFragment do. The title format, "Hourly Forecast·city name", stays the same. The remaining uses of `PathCurve` in this file still need a check against the renamed API. A test should pin down two things. The list handed to `prepareItems` should contain only `HourlyForecast` objects matching the city's hourly data. The toolbar title should join the string resource and the city name with a middle dot.